Theme Clear's found words are drawn by a hand-written row instead of the app's own row and chip code. That code passes the colour scheme on under palette types it expects, with a card colour on them, and the scheme lacks both. Found words should appear as chips on the cards' colour, from the built code.

Today ColorPalette extends Palette directly, and y70, the scheme object that a80.a and ThemeLocals.LocalColors hand out, extends ColorPalette. The found-word row lives in WordListContent, which puts each word on colors.r and colours its text with colors.q. The built ActionDispatchLambda kind 6 hands the palette to its items under one type name. RenderBlock kind 4 reads the palette under another and takes the chip background from a cardColor field. Neither type exists, so the casts would fail.

I insert both types into the chain between ColorPalette and Palette. A y70 instance then satisfies every cast, and anything that treats ColorPalette as a Palette is unaffected. I make cardColor a @JvmField alias of cardBackground so the Java side reads it as a field. I still need to check that this matches the colour WordListContent used (r), so the chips look the same. Elsewhere, WordListContent gives way to CellItems and ThemeClearPlayContent2. A test should pin down that y70 passes both casts, that cardColor equals cardBackground, and that chips render on that colour.